The LeaveList screen still looks up its title view through the shared ViewIds indirection, and it imports HttpErrorHandlers from the old common.http package. Other screens are being moved off both. This screen needs to build against the relocated error handlers and take its view ids from the app's own resource class. The HRM title text must still show as before.

LeaveList sets its title in onCreate. It calls findViewById<TextView> with ViewIds.titleText on the content view it just set, then writes the str_hrm string into it. It also imports HttpErrorHandlers from common.http. The project is retiring the ViewIds holder and moving HttpErrorHandlers under common.network. Several other activities make the same move: TeacherClassTimetable, SchoolProfile and JournalIndividualStudent. So this file probably stops compiling once the old package and ViewIds go away.

The fix is to point the import at common.network.HttpErrorHandlers, drop the ViewIds import, and use R.id.titleText from the R class the file already imports. I use R.id directly, as the other activities do, and do not keep a local alias. The lookup only works if the layout set as content view has a view with id titleText. A missing id would return null from findViewById, and assigning text would then throw. That deserves a look if any layout differs. A quick instrumented check should confirm that the title reads the str_hrm string after launch. It should also confirm that the HttpErrorHandlers calls in this file still resolve and act the same under the new package.